The referral QR codes on the invite screens encode the inviter's login token_id next to tUserId and userType. The citizen screen does this for one of its two codes, and the recycler screen does it for both. A code meant to be shown to and scanned by other people should carry only what the register page needs, so the token should come out of every invite code. Separately, the recycler info screen asks the server with a fixed placeholder token and user id instead of the logged-in user's own.

Today TuiPriceActivity builds its first invite URL from BaseAPI.BASE_URL, the toWebRegister path, tUserId, userType 2 and then the current token_id. Its second URL, for userType 1, stops after userType. RecoverTuiPriceNewActivity appends token_id to both its userType 2 and userType 1 strings. The register page only reads tUserId, which the existing test checks by fetching the page and looking for the hidden tUserId field. The token adds nothing to registration and hands the inviter's session to whoever scans the code. The fix is to end every invite URL at userType, which also makes the two screens consistent.

RecoverInfoActivity holds tokenId = "YOUR_TOKEN_ID" and userId = "2" as literals, so it always sends a request the server refuses. I plan to read both values from UserInfoBean, like the other screens do. That needs the UserInfoBean import. These are field initialisers, so they are read once when the activity is built. That is fine because the screen is reached after login. With no login the bean probably yields an empty or null token, and the server still refuses it, so the existing refusal test keeps holding. Its description should change from blaming a hard-coded token to saying the refusal comes from having no login.

In the test I'll drop the captured token and assert the exact decoded strings: the invite prefix plus "2" for the citizen code, and "1" and "2" for the two recycler pages. Exact equality makes sure no stray parameter survives. The page fetch keeps confirming that the scanned URL still carries the inviter's id to the form.